The age check in onboarding step 1 estimates age from elapsed milliseconds, using a rough leap-day correction. This can wrongly accept or reject users near their 18th birthday. Users should count as of age exactly when their 18th birthday has been reached by the calendar.

Right now the text watcher parses the birth date into birthCalendar and sets todayCalendar to now. It then subtracts the millisecond values and divides down to whole days. It takes away ageInDays / 365 / 4 as a leap-day correction and requires the result divided by 365 to be greater than 17. That is only an estimate. Leap days do not fall evenly every four years relative to a given birth date. Time zone and daylight-saving shifts can also push the day count off by one, so people born near the boundary get the wrong answer. The comment's own example shows how tight it is: 6574 days passes and 6573 fails, whatever the real birthday is.

I can let Calendar do the arithmetic. I add 18 years to birthCalendar and treat the user as of age when that date is not after todayCalendar, which also covers the birthday itself. Tweaking the divisor would just move the error around. One edge case is a birth date of February 29, where Calendar's add rule clamps the date to February 28. The existing catch still handles parse failures. A test should pin down the day before, the day of, and the day after the 18th birthday, plus a Feb 29 birth date.